The video player activity has a lot of single-use local variables that only hold a value for one line before it is passed on. Examples are a compiled Pattern, a buffer size, a ConnectivityManager, a Context, a copy of headersJson, a DownloadManager, a foreground color, a SharePageLoader, URL objects and an IP string. They make these methods longer and noisier to read than they need to be. Please tidy these spots by inlining the throwaway temporaries. Keep every behaviour exactly the same: subtitle parsing, file reading, Wi-Fi checks, HTTP headers, downloads, subtitle styling, sharing and the local server address.

Several methods in this activity follow the same pattern. They create an object or compute a value, store it in a local, and then use that local exactly once on the next line. The SRT parser compiles its regex into `pattern` only to call `matcher` on it. `readInternalFile` stores `available()` in `size` before allocating the buffer. `isWifiConnected` keeps a `connectivityManager` just to fetch the active network info. `createHttpDataSourceFactory` keeps `context`, `jsonHeader` and `value`. The download path keeps `downloadManager` and the share path keeps `sharePageLoader`. The two connection sites keep `URL` locals. `configureSubtitleStyle` keeps `foregroundColor`, and `getLocalServerAddress` keeps both `wm` and `ip`. None of these names adds meaning beyond what the expression already says, so they are clutter.

The goal is purely a readability cleanup. Nothing is broken today, and the work must not change behaviour. So I fold each single-use temporary into the place it is consumed. I keep a local wherever it is read more than once or carries real state. `wifiManager` in `isWifiConnected` is used later in the condition, so it stays. `ipToInt` is used four times in the format call, so it stays. `matcher`, `buffer`, `jsonObject`, `keys`, `key`, `userAgent`, `httpDataSourceFactory`, `id_download`, `activeNetwork` and `connection` are all referenced again, so they remain as well. The alternative of extracting small helper methods for these would add indirection for one-off calls and go against the point of shortening things.

I need to check that evaluation order and exceptions are preserved. Inlining a sequence of pure or effectful calls into one expression keeps the same order here. The system service lookups still happen before the method called on them. `new URL(...)` still throws `MalformedURLException` inside the same try block before `openConnection`. `new JSONObject(headersJson)` still throws inside the try that swallows exceptions. In the header loop, `jsonObject.getString(key)` is now evaluated as an argument to `set`, which is still before any property is set for that key. If it throws, the outer catch is reached the same way as before. In `readInternalFile`, `available()` is still called once before `read`. The subtitle regex string and the CR-stripping `replaceAll` are unchanged, so CRLF files still parse the same way. The existing comment above the regex still describes it correctly.

One thing I keep in mind is the `Pattern.compile` call. Previously it was also compiled on each invocation into a local, so inlining does not lose any caching. Hoisting it to a static field would be a separate optimisation I am not making here. Likewise `new WebView(getApplicationContext())` is still created per call; I leave that cost alone.

The same tidying applies in related activities, such as the detail and download screens, where callbacks, builders and a cursor are only held in temporaries. Once the `Cursor` local goes away in the download activity, its now-unused import should go too, so that file stays warning-free. In this activity I should confirm the `URL` import is still needed after the change. It is, because `new URL` is still used.

For testing, behaviour should be identical, so the useful checks are regression ones. Parsing a small SRT string with both LF and CRLF line endings should yield the same cue numbers, start and end times and text. `getLocalServerAddress` should format a known integer IP in the same little-endian dotted order, followed by the trailing colon. `createHttpDataSourceFactory` with a JSON header map should set each key on the default request properties. With malformed JSON it should still return a factory with no extra headers. Those pin down the spots where an inlining slip would show up.